On the discovery tab, the "neighbor" row does nothing when tapped. The other rows all open their screens: credit mall, tasks and the fresh-water calculator. Users have no way to reach the nearby-keepers screen from the main page, so that feature can't be used. Tapping the row should open it.

In MainActivity, initDiscoveryTab wires each discovery row to its screen with openOnClick. Credit mall, task and fresh water are wired, and the encyclopedia row gets its own listener. The neighbor row, R.id.discovery_neighbor, never gets a handler, so tapping it does nothing. NeighbooFriendActivity already exists in the discovery package; the spelling of its name is odd, but it is the class to open. The fix is one more openOnClick call between task and fresh water, matching the visual order, plus the import. I won't write a separate listener, because openOnClick already handles plain start-activity rows.

A tab test should tap each row in order and check that the next started activity is the expected class, with neighbor mapped to NeighbooFriendActivity. It should also check that the encyclopedia still opens over the rows and that Back closes it.

The nearby screen's geosearch URL should point at a configurable base rather than a fixed map host, so tests can serve it from the local backend. Its paging check should use containsAll rather than contains, because contains compares the whole list against single rows.